The check that earlier history loads before the oldest message only asks the repository for one page and compares ids. It never shows that the chat screen puts that page at the top of its list, or that it reports when nothing earlier is left. The test should cover what the user sees. The earlier message should appear first. A second attempt should mark the start of history and clear the loading state.

Right now earlierHistoryIsLoadedBeforeTheOldest acts as install-olga and calls team.repository.loadMessages(1701, null, 1802). It expects only id 1801 back. That pins the repository query but nothing above it. It does not check that the page is merged into the message list the screen holds. It does not check that the loading flag comes back to false, or that an empty page sets atStart. The screen-level loader handles all of that. It sets loading and clears error. It takes the oldest id from the first entry, which is null for an empty list, and fetches the page. An empty page sets atStart; a non-empty one is merged through mergeRoomMessages. A failure puts its message into error, cancellation is rethrown, and loading is reset in finally.

I will drive the test through SendMessageAction2, which is probably the entry point the screen triggers. I will seed messages from readAs("install-olga", doctors, 1603) with the first entry dropped, so earlier history is probably still waiting. Each run happens inside coroutineScope so the launched work finishes before I assert. After the first run, the head of the list should be 1801. After a second run, atStart should be true and loading false. The direct repository import then goes unused and comes out. The odd state constructors I pass are unclear in form, so I keep a reference to the loading, atStart and keepAt states to inspect them.